Several toString methods copy every field into a local variable of the same name before building the string. This makes them long, noisy and easy to get out of sync. They should read the fields directly, with the printed output left exactly as it is.

In PredictorQuestionsData.toString I first declare locals for id, nhlTeamId, team, open, home, endTime, title, question1 through question6 and players, each set to this.field. Then I concatenate them. The locals shadow the fields and add nothing. The comment already says the method reads fields directly and skips the Date copy made by getEndTime. Direct field reads keep that true, because endTime is still the raw field and not the getter. The same pattern shows up across the model classes: DailyQuizChallenge, GraphGameBoxScore, Penalty, Answer, Segment and others. There are also small cases like applyDefaults returning a local alias of this, and IsoDates storing builder.toString() in a local before returning it.

I drop the locals and keep the string expressions as they are. I don't switch to getters, because that would bring back the Date copy the comment warns about. Output must not change. That includes the "isHome=" label for home, and null fields still print as null. A test should compare the toString output for a fully populated object and for one with null fields against the expected text.